The Robolectric test classes each start screens in their own way: one keeps a private helper for launching an activity, while others repeat the full Robolectric build-and-setup call inline. The way a screen is opened in tests should be defined once and shared, alongside the other screen actions, so every test starts activities consistently.

Right now CalculosTest has its own private static generic helper, abrir, that builds an activity with Robolectric, runs setup and returns it. RegresionTest, IncertidumbreTest and MainActivityTest do not use it; they call Robolectric.buildActivity(...).setup().get() inline. The logic is the same everywhere, but it sits in several places, and the tests already share Pantallas for typing, pressing and reading results. Opening a screen is another user action, so it belongs there too, next to escribir, pulsar and resultado.

I will move the helper into Pantallas as a package-private static method and keep its generic signature so callers still get the concrete activity type back. That way RegresionLineal or TresIncertidumbre variables still work without casts, and the Class<? extends Activity> parameters used in the calcular helpers still type-check. In CalculosTest I will drop the private copy and import the shared one statically. I can then remove its Activity and Robolectric imports, since nothing else in the file appears to use them. The other test files switch to the same import and lose their Robolectric import. No assertions change, and the existing tests should pass unchanged, because the start-up sequence stays the same.